In the payment module's load flow, some exit paths leave the listener registered. It is dropped only on intent timeout. A non-timeout intent, any action on the sum screen, and an IOControllerException while showing the sum screen keep it registered, so later events can re-enter the finished flow. Every path that ends or leaves the flow should release it.

Right now `removeListener()` runs only inside the timeout branch, where the intent type is 0, before the door status is recorded and `process(1, timeout)` is called. A non-timeout intent goes on without removing the listener. The sum-screen `onAction` handler calls `process(0, false)` for next and cancels otherwise, also without removing it. When `FxEnv.showScreen(sumScreen)` throws `IOControllerException`, the catch logs the error and calls `PMHelper.stopOpeningDoor()`, and the listener is still registered there too. A stray callback after any of these can probably drive `process` a second time.

I'll move the call ahead of the timeout check so both branches get it. I'll call it first in `onAction`, before the next-or-cancel branch, and in the catch ahead of `stopOpeningDoor()`. Releasing up front, rather than after each `process` call, means nothing re-fires while processing runs. I still need to check that `removeListener()` is harmless when called twice. Tests should pin that a non-timeout intent, both next and cancel sum-screen actions, and the exception path each leave no listener registered.